After a search in the selection dialog is cancelled and its progress row is gone, later progress reports from the still-running search can raise errors on the UI thread. Starting a new task should also clear the cancel state at once. Today a caller checking right after starting may still see the old cancellation. Progress reporting must keep working across cancel-and-restart.

The current test presses "Suche abbrechen", waits for `progressBar` to be disposed, then calls `beginTask` from the test thread and only checks `isCanceled()` after the indeterminate bar comes back. It never tests a `worked` call that arrives after the cancel. A search job usually sends one more tick before it notices the cancel. That tick probably reaches the disposed bar in a queued UI runnable, so the exception lands in the display's handler and the current assertions never see it. `beginTask` also probably clears `abbruch` inside UI work that runs later, so a job that checks right away can still read the old flag.

I want the monitor to ignore `worked` once the bar is disposed, and `beginTask` to reset `abbruch` before it returns. Since `abbruch` is read from job threads, it becomes volatile. For the test I use `uiErrors` from `WorkbenchTestCase`, which collects runtime exceptions and drains the event queue. It should pin down that `worked(1)` after the cancel gives an empty list. It should also check that `isCanceled()` is false straight after `beginTask` in the same UI call.